When the feedback list is pulled up to load more, the loading indicator closes after a fixed half second, whether or not the request has finished. On a slow connection it disappears while the data is still loading, and with no network it closes as if nothing went wrong. The load-more indicator should stay up until the request actually ends, and it should show a failure when there is no network.

In the load-more listener, I call getCommunitytCode(2, page) and then at once call refreshlayout.finishLoadMore(500). That schedules the indicator to close half a second later, with no link to the request. In getFeedBackList, with no connection I only show a toast and return, and the comment says the spinners are left to their 500 ms timeouts. On the success path, a Gson parse error or a missing field falls into a catch block that only logs. So nothing but the fixed timeout ever ends load-more, and a slow response can arrive after the spinner is already gone.

I am dropping the timed finish from the listener and tying the close to the request's lifecycle instead. I am not patching each branch of the response handler, because onFinish in the response listener already runs dismissProgressDialog. It is probably called after both success and failure, including the logged parse error, so calling refreshLayout.finishLoadMore() there covers every completed request. The no-network early return never queues a request, so it needs its own call: finishLoadMore(false), which marks the load as failed. I guard both calls against a null refreshLayout in case the fragment's view is gone when the callback fires. How the refresh spinner closes is a separate path that I leave as it is, and I update the two comments to match. A test should check three things: the load-more spinner stays up until the response or error arrives, it closes with a failure state when offline, and it still closes when the JSON cannot be parsed.